The trial-draw result handler no longer compiles. It still sets `autoStart` on `ParamsBean`, but the bean's auto-start property is now named `isAutoStart`. The class is also `private`, so other code in the module cannot use it. The handler should build again and be reachable within the module, so trial draws keep working.

Right now `LuckDrawTryResultHandler` is a `private` class that implements `(TryPlay?) -> Unit`. On success it builds a `ParamsBean(false, "")` with `lotteryMode = 1` and `autoStart = true`, then copies the box image and name from `boxInfoList.box_info`. The other handlers (`BoxDetailInterestActivityLuckDrawTryResultHandler`, `LuckDrawPlayCallback`) and `LuckBoxUtils` now set `isAutoStart` and `isCanRedraw` on the bean, and `LuckBoxUtils` passes `orderId` to `ParamsBean` as well. So the bean was probably reshaped, and `autoStart` no longer resolves here.

I'll use the same name the other callers use and keep the value `true`, so trial draws still start on their own. I'll also change `private` to `internal`, matching `LuckDrawPlayCallback`, because callers elsewhere in the module probably need this handler. A test should check that a 200 response produces a bean with `lotteryMode` 1, `isAutoStart` true, and the box fields copied over.